Group creation, like the other network actions on `AppViewModel`, reaches the API through the user-session accessor. The data-access entry point is meant to be the repository. Creating a group should go through that same path, so every caller uses one consistent data layer and the old accessor can be retired.

Right now `createGroup` returns early if the name is blank or no members are selected. Otherwise it calls `viewModel.getUserSession().api.createGroup` with the trimmed name and the ids, wrapped in `runCatching`. An unsuccessful response sets a status text from `getErrorCopy()`, or falls back to a default message. The problem is only where the API client comes from. The rest of the app is moving to `getRepository()`: login, 2FA, conversation refresh, pinned messages, calls and message loading. If `createGroup` keeps using the session accessor, the old accessor cannot be dropped.

I am changing only the accessor and keeping the same `api.createGroup` call and request. The validation, trimming and error handling stay exactly as they are. I am not adding a separate wrapper, because most of the other call sites go straight through `getRepository().api`. A test should check three things: a blank name or an empty member list sends no request, the name is sent trimmed, and a failed response still puts its error text, or the default, into the status.